Only a plain SELECT and an INSERT get a structured node when a command is parsed. A UNION/INTERSECT/EXCEPT, an UPDATE, a DELETE or a bare VALUES list all become the same opaque statement. Rewriters and visitors therefore cannot reach their parts, and getType reports UPDATE, DELETE and UPSERT as OTHER.

Each of these statement kinds should get a node that fits it, and getType should report the real kind. The same mapping should also apply to queries nested inside a statement, such as a subquery in a select list or the SELECT of an INSERT. It should be possible to wrap such a nested query as a command of its own, to check whether a command is empty, and to reduce a command's text to the printer's canonical form.

Right now the constructor holds the parsed-statement-to-node mapping inline. A PlainSelect becomes a QueryDefinition, an Insert becomes a SubqueryExpr, and everything else becomes a bare QueryStatement. getType knows only Select and Insert and sends every other statement to OTHER. This is a problem for the tree work I'm doing in other classes. A select item that is a ParenthesedSelect needs a node for its inner query, the SELECT part of an INSERT ... SELECT needs one, and both halves of a set operation need one. If the mapping stays inside the constructor, each of those places has to copy it or fall back to the opaque node.

So I'll pull the mapping out into a package-level static toNode(Statement). The constructor, QueryDefinition, SubqueryExpr.getSubquery and CompoundQuery.getLeft/getRight will all call it. It maps PlainSelect to SelectQuery, SetOperationList to CompoundQuery, Insert to SubqueryExpr, Update or Delete to DmlCommand, and Values to ValuesStatement, with QueryStatement as the fallback. I could have kept the instanceof chain in the constructor and added branches there. But then nested queries would get a different node from top-level ones, which is the inconsistency I want to remove. Upsert gets its own type in getType but still falls through to the plain QueryStatement node. I'm only giving it the type for now.

getSelect has to change. CompoundQuery extends QueryDefinition but has no select list of its own, so QueryDefinition is now too broad a test. Checking for SelectQuery keeps getSelect returning only a real plain SELECT and returns null for a union. Callers that used getSelect to detect any query probably need a look. StatementType also needs UPDATE, DELETE and UPSERT values, so I have to confirm those exist in the enum.

For nested queries I'm adding a constructor that takes a QueryMetadata node. It casts the node to QueryStatement, takes the statement from it and uses the node's toSql as the sql. A QueryMetadata that is not a QueryStatement fails on that cast, so callers should pass nodes built by toNode. isEmpty checks whether the trimmed sql is empty. normalize prints the tree and feeds the text back through load. After that, sql is the printer's form and the node is rebuilt from it, which matters once a rewriter has changed the tree in place. I still need to make sure load reassigns statement, node and sql consistently.

Tests should check several things. A UNION of two selects, and one of three, should produce a CompoundQuery, with getSelect returning null. UPDATE, DELETE and UPSERT should each report their own type, and UPDATE/DELETE should get a DmlCommand node. A bare VALUES list should get its own node. A select item holding a subquery should parse into a nested node whose command round-trips through the new constructor. Finally, normalize should leave already-canonical text unchanged and should reflect in-place edits made through setColumns, setFrom or setWhere.